The rating success dialog no longer builds against the current dialog builder and styling helpers that the other dialog fragments use. It should build again and behave exactly as before: the success layout, wrap-content height, centred gravity, hidden message, and the description styled with the presenter's typeface and text colour. The rating presenter field should also not be visible outside the module.

Right now `onCreateDialog` chains `setLayout`, `setHeight` and `setGravity` on the builder that `createRouter()` returns. It also calls `applyTypeface` unqualified. The sibling fragments (alert, screenshot confirm, schedule confirm, media source) configure that builder by assigning properties instead. They set `contentHeight` to the layout resource, `contentType` to `WRAP_CONTENT` and `gravity` to `Gravity.CENTER`, and they reach styling helpers through `UjetUtils`. The property names look mismatched with what they hold, and I can't say why. I'll follow the siblings exactly rather than guess at a different mapping, so that all dialogs agree. I'll use `apply` blocks so the fluent chain into `setMessageVisible(false)` and `createDialog()` stays intact. I'll call `UjetUtils.applyTypeface` explicitly.

Order matters here. The layout has to be set before `createDialog()`, because the description and circle views are looked up on the created dialog. Making `csatPresenter` internal narrows access, so any caller outside the module still needs a look. The empty companion just gets braces. A test should create the dialog and check two things. The description view is found and has the presenter's text colour. `onSelected` still calls `listener.onCaptureStopped()`.